The method that swaps Adobe Reader download links in news body HTML has a misspelled, misleading parameter name and a local variable named as if it held an iOS link. Rename them so the method reads clearly, with no change in behavior.

replaceAdobeReaderUrl in NewsDetailBodyView takes the news body HTML and replaces two Adobe Reader URLs, the old readstep2 page and the get.adobe.com Japanese reader page, with the link from the string resource link_adobe_reader_download. The logic is fine, but the names mislead. The parameter biProcessssStep2Url has a garbled spelling and suggests a single URL, yet it holds the whole body text, as the Javadoc ("置換対象の本文") already says. The local iosAdobeLink implies an iOS-specific link, while this Android view just reads a generic download-link resource. I'll rename them to html and downloadLink and update the @param tag to match.

This is a pure rename inside one private method. The replace calls, their order, the resource read and the return value all stay the same, so there are no new edge cases. Since the method is private, no callers need to change. A test, if any, should only confirm that both Adobe URLs in a sample body still become the resource link.